The playlist menu click handler passes bare magic numbers to Android APIs: 1 for the dialog's window feature, 0 for the transparent background color, 0 for the toast duration, and 17 for the toast gravity. Comments exist only to decode them. The code should say what it means through the platform's named values, with no change in behavior. That way readers and reviewers don't have to look numbers up or trust comments that can drift out of sync.

Right now case 3 of PlaylistMenuClickListener builds the language selection dialog with requestWindowFeature(1) and a ColorDrawable(0) background. A comment explains that 1 is FEATURE_NO_TITLE. The refresh toast path calls setDuration(0) and setGravity(17, 0, 0), and another comment says 0 is LENGTH_SHORT and 17 is CENTER. The comments are the only thing tying the numbers to their meaning. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and Gravity.CENTER. Each has exactly the value it replaces, so behavior can't change. Once the constants say it, the decoding comments are redundant. I'll keep the remark about the transparent background letting the layout's shape show, because that explains intent and not a number. The fallback Toast.makeText in the catch block already uses Toast.LENGTH_SHORT, so it stays as it is.

Doing this by hand, file by file, rather than adding a project-wide helper keeps every call site readable where it stands. It also adds only the imports for Color, Gravity and Window. The sibling listeners (LiveTvClickListener, MainMenuClickListener, SwitchClickListener) get the same treatment, though a couple of their custom toasts still call setDuration(0); those are probably worth a second pass. A test can't do much beyond confirming the dialog still opens with no title bar and a transparent window, and the refresh toast still appears centered and short.